The tile renderer's per-container delegate is currently typed as androidx.wear.ambient.AmbientDelegate. That name suggests the ambient-mode helper from the Wear library, but the object actually carries one tile's rendering state: context, theme, sensor gateway, executors and visibility. Readers are misled and the code leans on an unrelated library type. The delegate should be its own clearly named type, and tile behaviour should stay exactly the same.

Right now TileSupplier builds its optional delegate by calling new AmbientDelegate with the renderer's context, appResources, componentName and theme. It also passes a sensor gateway factory, but only when sensorEnabled is set and null otherwise, plus tileExtras, a state listener that calls requestTileUpdate, both executors, the vendor extension, and the throttle, priority, low-power, attached, throttleOverride and visibility values. ProtoTileRenderer, SwitchConsumer, ActionDispatcher and MappingFunction cast pooled objects to AmbientDelegate and call D, E and F on it, or read its a and c fields. None of that has to do with ambient mode. I will add a dedicated TileRendererDelegate class in the same package with a matching constructor and the same fields and methods.

I am renaming rather than wrapping or subclassing the library type. A wrapper would keep the confusing dependency, and a pure rename keeps every call site's argument order intact. TileSupplier then only swaps the constructor and drops the androidx.wear.ambient.AmbientDelegate import. The other casts and imports must switch together, or the pool will hand back objects that fail the cast. A test should check three things: the sensor factory is passed only when sensorEnabled is set, a state change still calls requestTileUpdate, and D closes and clears the sensor gateway manager.